Leaving the subscription store does not refresh the download list. A user can subscribe to books, music or video in the WebBrowser page, press Back, and the shelf never learns about the new items, so nothing gets downloaded. When the user backs out of the store with no page history left, the download list should be fetched in the background, the new waiting records stored, and the store closed, even if the update fails. Main should then start downloads for them. This flow needs host-side tests.

Today WebBrowser.onKeyDown only handles Back when the WebView can go back. Otherwise it falls through to the default behaviour and the activity closes without touching the download list. The fix in WebBrowser is to fetch the list with ParseDownloadList on a background thread, since network access on the UI thread is not allowed. On success it records the last-update time, and in all cases it finishes the activity on the UI thread. According to the class comment, Main.onResume starts the services for waiting records, which I should confirm.

This fix needs a new test class, DownloadListTest, which will reuse much of BookshelfTest. The helpers list, position, clickRow and nextService are private there. I'll move them into the HostSetup base as protected statics, except nextService, which reads the instance field app and so stays an instance method. BookshelfTest's text helper stays in that class but drops private. The new test has to wait for the background thread, and BookshelfTest already has a hand-rolled sleep loop for that. So I'll add a shared waitFor that takes a BooleanSupplier. Each pass it sleeps 50 ms and idles the main looper, so posted runnables like finish() actually run under Robolectric. It gives up after 15 s and then asserts the condition. The existing loop also idled, through text's call to list, so idling in the loop is no real difference.

The tests should pin down the following. Back out of the store and wait for isFinishing. The records must be stored as DOWN_WAIT with the right paths and types, and the .ro file for the video must exist. The last-update time must be set. Main must then list the items and have started a service for tag "6".